The Url class still parses, stores and exposes a path taken from the address, yet nothing seems to use it. That means a field, a parse step and an accessor to maintain for no gain. The class should keep only the parts callers actually need.

Url holds mAddr, mScheme, mHost and mPort. In the constructor it also stores mPath, set from uri.getRawPath() or to an empty string when that is null. getPath() is the only way out for that value. The rest of the class works from the scheme, host and port: getProtocol, the port default of 80 for http and 443 otherwise, the TCP check that throws "no port", and the encrypted-connection query. The path feeds none of these, so I plan to drop the field, its assignment and getPath() together rather than leave an accessor that just hands the value back.

Before deleting, I still need to search the project for getPath() calls on Url, since any caller would stop compiling. Url is Serializable, and removing a field changes its serialized form. Whether instances are persisted anywhere also needs a look. A test should confirm that host, port defaults, protocol and the missing-port MalformedURLException behave as before.